Two list screens in the goods manager go wrong once their lists change under them.

In the shopping cart, if a seller's row leaves the list, the rows below keep their old binding. Ticking a part under a lower seller then updates the wrong seller. The selected total and that seller's own checkbox no longer match what was ticked.

In the fittings receipt list, if I load more pages and then pick a day in the calendar strip, the new day does not start from its first page on its own.

Both screens should reflect exactly what the user just did.

In the cart's ShopCarAdapter, each merchant row builds a ShopCarItemAdapter with the row's bound position as basePos. The row hands the adapter's shopCarItemBlock and shopCarNumBlock straight to that inner adapter. The inner callbacks therefore report the merchant position as it was when the row was bound. When a merchant above is removed with notifyItemRemoved, RecyclerView shifts the rows below without rebinding them. Their basePos is now off by one, so ticking a part reaches the wrong merchant in the activity's list. The merchant checkbox itself is already fine: its comment says its position is read when the box is tapped. Only the item-level callbacks lag behind.

I plan to wrap both inner callbacks in small lambdas. Each ignores the merchant index the inner adapter passes and looks up listData.indexOf(shopCarBean) at the moment of the tap, then forwards the item and item index unchanged. I could instead rebind on every removal, or read a holder's adapter position. Rebinding depends on every caller notifying correctly. The holder is not at hand inside these callbacks, but the bean is. As a side effect, the lambdas read the outer shopCarItemBlock and shopCarNumBlock when they are called, not when the row is bound. The old caveat, that callbacks assigned later only reach rows bound later, then no longer holds, so I'll rewrite the comment above basePos to match.

There are edge cases. indexOf relies on the bean's equality, so two equal merchant beans would both resolve to the first one. A bean that is no longer in the list gives -1, which the activity side may need to tolerate; that still needs a look. basePos is still passed to ShopCarItemAdapter, so anything else inside that adapter that uses it probably stays stale.

In FittingsReceiptListFragment, picking a calendar day updates queryReq and then calls presenter.queryList(queryReq) directly. After a load-more, the request probably still carries the advanced page. The new day's query then asks for a later page, or appends to what is shown, instead of replacing it. Calling refreshData() instead should go through the list base's refresh path. That path probably resets paging and replaces the data, the same way a pull-to-refresh would. This is better than resetting the page field by hand here, because the paging state stays owned by the base fragment.

The tests go into AccessoryJobTest. For the cart: open the cart and wait for the 福州丰顺汽配城 row. Remove list entry 0 through getListData() and notifyItemRemoved(0), then tick that seller's first part. The test asserts tv_all_price reads 45.00 and that the seller's own iv_select is checked, since that is its only part.

For receipts: open the receipt manager and wait for 10 entries. Trigger onLoadMore on the fragment's ListViewProxy with its refresh_layout. I reach the proxy by reflection on BaseListViewFragment's listViewProxy field, because that is how the refresh layout asks for more. Then the test waits for 20 entries, scrolls rv_calendar to the next day and taps it, and asserts exactly 10 entries remain: that day's first page instead of the pages shown before.

I'll add the imports for FittingsReceiptManagerActivity and FittingsReceiptListFragment.